The gun screens have three problems. Sharing sends the placeholder body "Example text" instead of the app's share link. The volume keys do nothing, because every key press is swallowed. Leaving a screen does not free its sound players. The share text should be the same link used as the subject, and keys other than Back should behave normally. Sounds should not keep holding audio resources after the screen closes.

In this Rifleshow activity, share() already takes EXTRA_SUBJECT from R.string.share_url, but EXTRA_TEXT is hard-coded to "Example text". Most target apps show only the text, so users share nothing useful. I'll fill EXTRA_TEXT from the same resource rather than adding a new string. onKeyDown returns true unconditionally, so volume keys never reach the framework. I'll return true only for KEYCODE_BACK, which keeps the existing finish-on-first-press behaviour and ignores auto-repeat. Every other key goes through super.onKeyDown. An early return in the Back branch alone would not be enough, because the final true would still swallow the other keys. onDestroy currently does nothing beyond super.

I'll release mp if it is non-null and then null it out. I'll also release mSPlayer, which probably is always initialised in this activity; that is worth confirming before calling it unguarded. The same fixes apply to HandGunshow and MachineGunshow and to the list activities, which have mp but apparently no mSPlayer. A test should check that the chooser's inner intent carries share_url as both subject and text.